When the Ethernet link properties are unavailable, getEthernetLinkProperties still reports a gateway, taken from routes cached by an earlier call. The result can therefore show a stale gateway for a link that is down or not configured. When no link properties exist, the method should return without any gateway or route data.

Right now getEthernetLinkProperties refreshes routeInfoList only when linkProperty is non-null. routeInfoList is an instance field, so when linkProperty is null it keeps the routes from the previous call. The method then goes on to fill in the mask and loops over those old routes to pull out gateway addresses. The caller gets a gateway that no longer matches the current link state. If there was no earlier call, the field may never have been set, which probably means a crash on the loop.

I could clear routeInfoList in an else branch. But what we really mean is "no link, no routes", so I'll return linkProperties right after the mask is computed and before the route loop when linkProperty is null. The fields filled in before that point stay as they are. The comment about the field holding old routes describes exactly this bug, so it goes. A test should call the method once with valid properties, then again with null. The second result must not contain a gateway entry.